In the firmware download dialog, pressing Cancel after the dialog has already reported an outcome sends a second, contradictory result. The cancel button should report a cancellation only when no result has been delivered yet. Listeners of the "an_che_menu_return" broadcast should then receive exactly one result.

Right now `answer(resultCode)` calls `setResult` and sends the "an_che_menu_return" broadcast with the code as the "resultCode" extra. The `btFramDownloadCancel` handler in `onClick` sets `cancelled` and then always calls `answer(RESULT_CANCELED)` before `finish()`. Other paths probably call `answer` too, for example when the download succeeds or fails. If the user taps Cancel after one of those, a second broadcast goes out, and `setResult` overwrites the earlier code with `RESULT_CANCELED`. The receiver then sees two results, the last one wrong.

I'll record in a boolean field that an answer has been given, set it inside `answer`, and skip the cancel answer when it is already set. Cancel still sets `cancelled` and still calls `finish()`. I'll leave `answer` itself unguarded, so other callers keep their current behaviour. Those callers still need a look to make sure none of them runs off the main thread, because the field is not volatile. A test should tap Cancel after a completed download and check that only one broadcast arrives and the activity result stays unchanged. A second test should tap Cancel first and check that it still reports `RESULT_CANCELED`.